ListBuilder today only extends ArrayBuilder, offering no way to add items or produce a finished frozen list. Callers need a builder that rejects null items, supports chaining, and yields an immutable FrozenList efficiently, giving the shared empty list for no items and a compact single-item list for one. That way small lists avoid needless array-backed allocations.

ListBuilder is currently just a constructor over ArrayBuilder, so nothing fills its elements or turns them into a FrozenList. ArrayBuilder probably declares an abstract or overridable b(Object) returning UiScheduler, which I will route to a typed adding method. That method calls getClass on the item so null fails fast with a NullPointerException, appends via addElement, and returns this for chaining.

For build I branch on size. Zero returns ArrayFrozenList.EMPTY, and one wraps elements[0] in a SingleItemList after a requireNonNull check. Anything larger goes through FrozenList.fromArray with size and elements. In that case I write the list's size back into this.size and set shared to true, so later appends probably copy the array rather than mutate storage the list now uses. I read FrozenList.characteristics on the small paths, which probably keeps that class initialized before use. Tests should cover empty, single and multi-item builds, null rejection, and that appending after build leaves the earlier list unchanged.